The collect-list tests need to check how the list reacts when a staff member clears their skills and later sets them again on the provider side. Today the tests cannot change a staff member's skills on the stub server, so that scenario cannot be written.

The test support class already drives the stub server for common setups: registering users, reading HTTP responses, and so on. It has no way to edit one staff member's skills. The collect test needs to clear the skills of staff "20001" and "20002", refresh, and expect the tag grid to be hidden. Then it sets "护理" and "康复", refreshes again, and expects the grid to be visible. The skills field has to accept null as well as a list, because "no skills" on the provider side probably arrives as null and not as an empty list.

I plan to reach the staff map through reflection on the object returned by StubServer.db(). That matches the Field-based approach this class already imports, and it keeps the server's model unchanged for a test-only write. I look the entry up by staff id and set its "skills" field directly. If the id is missing, the lookup returns null and the test fails loudly, which is fine. This needs java.util.List and Map imports.